The Hilt fragment base class decides whether to wrap the fragment context using a project-local flag helper rather than the flag Hilt itself reads. It should follow Hilt's own fragment getContext fix setting, so it behaves the same as Hilt-generated fragments under one configuration.

Right now `HiltBaseFragment` builds `contextWrapper` with `FragmentComponentManager.createContextWrapper(parentContext, this)`. It then sets `wrapperNeeded` from `FragmentContextFix.isFragmentContextFixEnabled(super.getContext())`, a helper under `app.fragmentflag`. That helper duplicates logic Hilt already ships. Keeping a private copy risks drift: if someone toggles Hilt's flag, this base class probably ignores it while generated `Hilt_` fragments honor it. The fix is to read `dagger.hilt.android.flags.FragmentGetContextFix` directly, passing the same `super.getContext()` argument, rather than keeping and updating the local copy.

Hilt's helper is phrased as "disabled", not "enabled". So I need to look at how `wrapperNeeded` is consumed in `getContext` and nearby code. I want to be sure the meaning of the field still matches the flag it now holds, and rename or adjust the field if the sense differs. Elsewhere, the `app.fragmentflag` class and any other references to it should go, and the dependency that provides Hilt's flags module needs checking. A test should pin `getContext()` behaviour with the Hilt flag set each way, especially after the fragment is detached.